The TestNoomEventProto decoder does not line up with the message it builds. It casts the list builder for field 2 to a builder of TestNoomEventProto.MapTypeEntry, while the list holds Payload values. It stores field 9 in a local called primitiveType. It passes every value to the constructor by position. It should decode into the message's real someString property, keep the correct element type for the list, and match the shape of the other message decoders. That way a mismatch between fields and constructor parameters is caught at compile time instead of being hidden.

Today TestNoomEventProto.Companion.decodeWithImpl keeps one local per field, then calls u.readMessage(TestNoomEventProto) with a lambda that switches on the field number. It chains .let on the result to build the message. That call passes MessageMap.Builder.fixed(mapType), ListWithSize.Builder.fixed(listType), primitiveType, primitiveOneof, nestedMessageOneof, optionalString, emptyMessages and ipAddress, with the unknown fields last, all by position. Field 1 grows a map builder and field 2 grows a list builder, so repeated occurrences accumulate. Fields 3–5 replace one another in primitiveOneof, 6–7 in nestedMessageOneof, and 10–11 in emptyMessages.

The field 2 branch is plainly wrong. It builds the list builder and casts it to ListWithSize.Builder<TestNoomEventProto.MapTypeEntry>, then assigns that to a variable declared as a builder of Payload, even though it adds a Sequence<TestNoomEventProto.Payload>. The element type is the map-entry type and not the list's. The local for field 9 is called primitiveType, but the constructor parameter it has to reach is someString. Positional arguments hide that mismatch, and any reordering of the constructor would quietly put values into the wrong slots. I want named arguments so the compiler ties each local to its parameter.

I will not patch only the bad cast. I will rewrite the function in the same form the neighbouring decoders are taking, for example those for UserEnrolledInProgramProto and TelehealthBuyflowQuestionAnsweredProto. In that form I declare the locals with their real types and use the fully qualified pbandk.MessageDecoder, pbandk.MessageMap and pbandk.ListWithSize. I call u.readMessage(this), which is the same companion object as before, and bind the result to unknownFields. The lambda parameters are _fieldNumber and _fieldValue. Repeated fields use (builder ?: Builder()).apply { += … }, which infers the element type from the declaration instead of spelling out a cast that can be wrong. The message is then built in a separate return statement with named arguments. Keeping every decoder identical makes this kind of error easy to spot across files.

Behaviour must otherwise stay the same. Scalars keep their last value, because each match reassigns. The oneof groups still let the last field read win. Both builders stay null until their field first appears, and null goes to fixed unchanged, as the doc comment promises. The absent defaults stay "" for the string from field 9 and null for the other fields. The order of the when branches has no effect on the outcome, so field 9 can sit next to the list fields without any change in meaning. The doc comment above the function still says primitiveType. Once the local is renamed, that wording no longer matches the code, and it needs a look.

The same reshaping applies to the IdentityServerTokenGrantAttemptedProto, UserEnrolledInProgramProto and TelehealthBuyflowQuestionAnsweredProto decoders, and probably to others. I should check that each decoder's named arguments match the current constructor of its message. I also need to confirm whether the fully qualified names make some pbandk imports in these files unused.

A test should decode a TestNoomEventProto that carries field 1 twice and field 2 twice. It should check that the map holds all entries and the list holds all Payloads in order. It should also check that a field 9 value ends up in someString, and that when both 3 and 5 are sent, primitiveOneof is PhoneNumberInt. An unknown field number should show up in unknownFields. A message with no fields should give an empty someString, null for every optional and oneof field, and empty collections.